ComposeUtils still uses the opaque composer type j21 and routes modifier materialization through ub.E. The other Compose helpers are moving to readable names, so these two helpers should match them. Callers and readers then see one consistent composer type and one materialize path.

In ComposeUtils, materialize takes a j21 composer. It wraps the result of ub.E(composer, modifier) in a UiModifierRef. rememberLauncher also takes a j21 as its composer argument. Those names say nothing about what the values are. Sibling helpers such as UiSupport, UiKit, Boxes, IconView and RadioKt are switching to ComposerApi, and UiSupport and UiKit route materialization through a dedicated helper that calls materializeModifier on the real composer. Leaving ComposeUtils on j21 and ub.E would keep two vocabularies for the same operation.

I'll change both signatures to ComposerApi. materialize will delegate to ComposedModifiers.materialize and keep the UiModifierRef wrapper, so the return type stays UiModifier. I'd rather reuse that helper than call ComposedModifierKt directly here, so that the unwrap and real-composer logic lives in one place. The body of rememberLauncher is unaffected. Every caller passing a j21 still needs checking so that it now supplies a ComposerApi. A test should confirm that materialize returns a wrapped modifier equal to what the shared helper produces.